When a player pauses chat and resumes it with /chat start, the missed messages are replayed correctly the first time. After a later pause and resume, the old messages are replayed again along with the new ones. Each resume should show only the messages missed during the most recent pause.

The /chat start handler sets ChatStop back to false. It reads the player's ChatList attribute and, if it isn't empty, sends the "--Missed messages--" header, each stored message, and the dashed footer. Nothing ever empties that list afterwards, so it keeps growing across pauses. An existing comment already notes this. The simplest fix is to clear the same list right after printing it, inside the non-empty branch. Because it is the very list object held in the attribute, clearing it in place is enough. I don't need to reassign the attribute. I'm assuming the stored list is mutable, and that still needs a check where it is created. I'll drop the stale comment too.

For the test, I'll extend the chat scenario in AktiveSignTest. Bob's "two" already reaches Al live. Then Al pauses with the command word spelled "stopp", Bob says "three", and Al resumes. Al's replay must contain only "Bob: three" between the header and the footer, with "one" not shown again.